After the clear-cache job finishes, its handler still calls the loading-dialog helper under its old package and method name and reaches the activity through an opaque `j()` call. It no longer matches the renamed dialog helper and fragment API, so it fails to compile. It should close the loading dialog and show the result toast the same way the import and export handlers do.

Right now `ClearCacheHandler` builds a message depending on how the cache clear went. It then closes the loading dialog and shows a short toast, in that order, no matter which branch produced the message. It imports `LoadingDialog` from the `dialog` package and calls `dismiss()` on it. It gets a context through `owner.owner.j()`, where `j()` is an unclear name. The project now uses `com.ixvilio.kuaikan.util.LoadingDialog`, whose closing method is `hide()`, and fragments use `getActivity()` in place of `j()`. This handler is left pointing at names that the sibling `ImportHandler` and `ExportHandler` are also moving away from.

I'll switch the import, the close call and the activity accessor, and keep the flow as it is. The dialog still closes on every path before the toast, and `super.handleMessage` is still called. I'm not adding a null check on `getActivity()`, so a detached fragment still needs a look. A test should check that the dialog closes and the toast text matches each outcome.